The client's `logout()` method does not log anyone out. It records a start time and fetches the timetable so that statistics can be posted. Callers such as the session setup and the classroom statistics test read like they end the session, which misleads maintainers. The public client API should be renamed so the name says that it starts statistics collection.

In the implementation, `logout()` takes the current time in the Asia/Seoul zone and stores it in `startTime`. It then posts a `TimeTableRunnable` on the main handler with the static forwarder, and the later statistics request reads `startTime`. None of this ends the session. The abstract method on `ZalviTiaClient` carries the same misleading name. I want a rename to `startStatistics()` with the behavior left exactly as it is. A separate method alongside `logout()` would keep the wrong name alive, and nothing here looks like a real logout.

The abstract declaration, the override, and the comments on `startTime` and `forwardMessages` that mention `logout()` all need updating. So do the call in `GwangjuClientManager` after `startContentCheck` and the call in `ClassroomJobsTest`. The session-setup comment in `GwangjuClientManager` still says the client is "logged out", and the log message in `forwardMessages` still says "logout timetable". Both probably deserve a look. Other implementers or callers of the abstract method elsewhere in the project also need checking. The existing test, which posts statistics after the call, should pass unchanged under the new name.